Terminal files, including the white-label logos this loader processes, end up in different places depending on which helper computes the path. The loader should read and write under the app's files directory, just as preferences, bases and crash dumps are meant to, so that everything stays in one consistent location.

Right now applyLabels asks TerminalPaths.getTerminalPath() for a StringBuilder base path. If that returns null, it processes nothing and schedules a retry with the same flags. The crash handler and other code are being moved onto a single storage helper, StorageDirs. App.onCreate sets its baseDir from getFilesDir(), and the comment there says every terminal file, logos included, lives under it. If the label loader keeps its own path source, logos could land somewhere other than what the rest of the app expects.

Since applyLabels appends onto a mutable path, I want a StorageDirs accessor that still hands back a StringBuilder, getFilesPathBuilder. That beats taking a String and wrapping it here the way ExceptionHandler does. The null check and retry stay as they are. A null probably means baseDir has not been set yet, so I should check that the accessor really returns null in that case rather than a bogus path. A test should confirm that labels are written under getFilesDir() and that a null path triggers a retry with unchanged flags.